Across the comment and message adapters, the local variable that holds a comment's text is called `str`, and similar placeholder names such as `obj` appear elsewhere. These names say nothing about what the value is. I want them renamed to describe their content (`msg`, `card`, `text`), so the mention-parsing code reads clearly, with no change in behaviour.

In `GuideCommAdapter`, the comment text from `aCommand.getMessage()` goes into `str`. That value is checked with `TextUtils.isEmpty`, fed to the `reg` pattern's matcher, and wrapped in a `SpannableStringBuilder`. The same shape repeats in several sibling adapters. `DealCommentAdapter` also reads the value inside `onLongClick` listeners. A generic name makes it harder to tell the message apart from the reply-prefix builder `ssb` and from matched groups. I'm renaming rather than pulling out a shared helper because I want no behaviour change. Each adapter differs in how it trims matches and where it places spans, so that refactor would be riskier.

This is a pure rename. I must catch every use in each method, including the captured final variables used in listeners. Comments that mention `str` need updating too, such as the offsets note in `DealCommentAdapter`. Compiling is the main check. Existing rendering of @-mentions should stay identical.